The mail service tests are too lenient. The rate alert fixtures build their input rate from a double literal, so the stored value is the binary approximation of 100.31 rather than exactly 100.31. The test that stores mail action maps also passes even when storing throws a MailException. The fixtures should hold exact values, and a failed store should fail the test.

In MailServiceTest the two rate alert fixtures, rateAlertInfo1 and rateAlertInfo2, call setInputRate(new BigDecimal(100.31)). The double constructor keeps the exact binary value of the double, which is a long fraction close to 100.31 but not equal to it. Any later check on the rate, or any round-trip through storage, then works with a value nobody meant. Using the String constructor, new BigDecimal("100.31"), gives exactly 100.31 with scale 2. BigDecimal.valueOf(100.31) would also produce 100.31, but the string form is the clearest way to write a decimal literal, so I use that in both places.

The second problem is in the test that calls m_mailServic.storeMailActionMaps(m_sCustomerId, jhfMailActionMap). It catches MailException and only prints the stack trace, so a failure to store the map still shows as a passing test. I keep the printStackTrace for diagnosis and add an assertion that always fails in that catch block, with the message "设置邮件动作映射失败" ("failed to set the mail action map"). Calling fail(...) would do the same. I stay with assertTrue to match the assertion style the file probably uses elsewhere. Other catch blocks in the file may also swallow exceptions, and they still need a look.